The Settings and Privacy policy screens each carry their own copy of the code that draws the white top bar: back arrow on the left, title beside it, slight shadow. The two copies are the same line for line. Any change to the bar's look or behaviour has to be made twice, and the screens can drift apart. I want both screens to draw the bar from one shared place. It should look and work exactly as it does now: the back arrow closes the screen, and the content starts just below the bar.

Right now settingsactivity and privacyact each have a static _buildheader(String _title). It creates a PanelWrapper the full screen width and 56 dip tall, colours it white and gives it 2 dip of elevation. Inside it goes a label with the "btnBack" event name, showing Material Icons character 0xe5c4 at size 28 in utils.primaryColor, centred. Beside that goes a title label using the Poppins regular font, DarkGray, size 15, vertically centred and left aligned. The method returns the panel's height, and _activity_create uses that as the top offset for the first content label. The only real difference between the two copies is the title string each caller passes.

Both copies reach through mostCurrent.activityBA and mostCurrent._activity, where mostCurrent is a per-class static. That is the only reason the code was duplicated. Nothing in it is specific to either screen. Since utils already holds primaryColor and _font_poppins_reqular, I'll put the builder there as utils._createheader(BA, ActivityWrapper, String). Each caller passes its own BA and activity and keeps the int-height return, so both _activity_create methods change by one line. I prefer this to a shared base class: these activities already extend AppCompatActivity and use static, per-class state, so a base class would drag that state along with it.

The part that needs care is the back button. The label is initialised with the event name "btnBack", and the click has to reach each screen's own _btnback_click, which calls Finish on that activity. So the helper must initialise the label with the BA the caller hands in, not one of its own. I also have to keep the layout numbers as they are: the 5 dip and 50 dip back label, the title starting at 60 dip and 120 dip narrower than the screen, and the height read back from the panel after AddView. That way the content offsets on both screens don't move.

With the builders gone, the TypefaceWrapper and PanelWrapper imports are no longer used in either activity, so they go, along with a stray blank line or two. Colors, LabelWrapper and Gravity are still used by the remaining screen code. The tests are getting the same treatment. AppHost gains save() and swipeCarousel(int), so ShareSheetTest and ViewerPlayerTest stop keeping private copies of that logic. Other screens probably draw a similar bar too and could move to the helper later, but that still needs a look.

A test should open Settings and Privacy policy and check a few things. The bar has the right title. Tapping the back arrow returns to the previous screen. The first content label sits 16 dip below the 56 dip bar, the same as before. Running the existing flows through the new AppHost helpers should also confirm that moving the save and carousel steps there didn't change what those tests check.